The main game canvas is full of bare numbers: the raw key codes -1 to -7 in the key handler and in the touch handler's forwarding calls, hex colour literals in the paint and info-bar code and for the selected-ad highlight, and a hard-coded 5 for the size of the flower array. Nobody can tell at a glance what -5 or 0x00FF00FF means, and the same values are repeated elsewhere in the project. Please give these values readable, shared names so the code explains itself and can be changed in one place. What the game does should stay the same.

Right now `keyPressed` switches on bare integers. -7 goes back to the main screen, -6 resets, -5 opens the selected ad's URL, -4 and -3 move `xcord` by 5 and clear ad selection, and -2 and -1 move `ycord` and pick the bottom or top ad. `pointerPressed` repeats some of these by calling `keyPressed(-6)`, `keyPressed(-3)` and `keyPressed(-4)`. The explaining comment says "-7 returns to the main screen…", which shows the numbers cannot speak for themselves. Colours are just as opaque: white as 0x00FFFFFF in `paint` and `drawInfo`, 0x00FF00FF for the divider line, 0x00000000 for the counts, and 0x008000 for the selected-ad highlight in `drawTop`. The flower array is sized with a literal 5.

The fix is to replace each literal with a name. The key codes map to soft-key and direction names in the shared `Constants` holder: right soft key for -7, left soft key for -6, OK for -5, right, left, down and up for -4 to -1. Colours use the shared `Color` names that other classes already use, such as `Color.WHITE` in `LoadingCanvas`. The ad highlight becomes `Constants.selectedAdsColorCode`. The flower count becomes `MAXNUMFLOWER`. I would rather reuse these shared holders than add private finals in this class. `LoadingCanvas`, `MainCanvas` and `ScrollableTextFieldExt` are getting the same treatment, and a second local copy of "white" or "left soft key" is exactly the duplication I want gone.

The main constraint is that nothing may change at runtime. Each key constant has to hold the same value as the literal it replaces. They also have to be compile-time constants (`static final int` with constant initialisers), or Java will reject them as `case` labels. The same goes for the colours. `Color.WHITE` and `Color.BLACK` must equal 0x00FFFFFF and 0x0. `selectedAdsColorCode` must be 0x008000. The divider needs a closer look. Its literal 0x00FF00FF is magenta, but the readable name I'm reaching for is `Color.RED`, so I have to check what `Color.RED` holds. If it isn't that value, the line's colour changes, and I would need to accept that on purpose or choose a matching name. I also need to confirm `MAXNUMFLOWER` is 5, or at least that any loop over `flower` uses the array's length rather than its own 5.

Key codes from -1 to -7 are a common handset convention, not something MIDP guarantees. Naming them doesn't make them portable, but it does give one place to adapt them later, which is part of the point. The touch path has to stay in step: the "Play again" tap and the arrow hit areas should forward the same named constants that the switch handles, so they keep behaving like the soft key and arrows.

The comments must match the names. The switch's header comment should speak of the right soft key, left soft key and OK rather than numbers. The note inside the right-key case should say down selects the bottom ad and up selects the top ad.

For testing, I want one check that each named key constant equals its old literal: right soft key -7, left soft key -6, OK -5, right -4, left -3, down -2, up -1. Then I would drive `keyPressed` with those constants and assert the same effects: `xcord` moves by 5 within its bounds, `isTopSelected` and `isBottamSelected` toggle, and the left soft key resets to screen 0. I would also tap the "Play again" area while `screen` is 1 and confirm the game resets. Finally, `flower.length` should equal `MAXNUMFLOWER`, and the rendered colours should match what the literals produced.